The preferences helper now exposes stored values such as the child's age as properties rather than getter methods. The recommendation view still uses the old getter form, so it probably no longer builds. It should read the stored age the new way, with the same age-group visibility rules.

For group types starting with "A", the view checks the stored age against each group. "A2" must match "2", "A3" must match "3", and "A5" must match "5". "A4" passes when the age is "4" or when ESharedPreferences.is345Age() holds. Each match returns "D". All of these checks call ESharedPreferences.getAge(). Now that ESharedPreferences keeps the age as a Kotlin property, Kotlin callers have to use ESharedPreferences.age. I could add a getAge() function back as a shim, but it would probably clash with the property's generated getter, and it would keep two ways of reading one value.

This is only a syntax change. The string comparisons, the A4 rule with is345Age() and the returned "D" all stay the same. is345Age() remains a function call. Other callers need the same update, for example EduPlanItemView, PlanRepository and TodayViewModel, and AccountFragment's setAge("") becomes an assignment. A test should cover A2 through A5: each returns "D" when the stored age matches. A4 should also return "D" when the age is not "4" but is345Age() is true. A mismatched age should fall through to the rest of the method.